The location-settings view models each name their shared UI-state flags differently. People-at-location uses isProgressBarShown, isErrorRefreshingLocationDetailsShown and isSavingToYoda. Other screens use names like isError, isReady, isEditable and shouldShowErrorState for the same ideas. That makes the screens hard to reason about together and hard to drive from common UI code. The people-at-location screen should expose its loading, load-error and saving state under the same vocabulary as its sibling screens. Its behaviour should stay exactly as it is.

In PeopleAtLocationViewModel the initial load clears isProgressBarShown once location details arrive. When details are missing it sets isErrorRefreshingLocationDetailsShown and also clears the progress flag. The same error flag is set when a refresh fails, alongside isRefreshing = false. onSavePeopleAtLocation sets isSavingToYoda before launching and clears it on both success and failure. The failure path also appends OnSaveFailed to uiEvents. The names leak implementation detail ("progress bar", "Yoda") and don't match the other settings screens. Those screens are moving to isLoading, isErrorLoading and isSaving. So I rename here: isProgressBarShown becomes isLoading, the error flag becomes isErrorLoading, and isSavingToYoda becomes isSaving. I keep isRefreshing as it is. I'm renaming rather than adding aliases or mapping in the UI layer because shared names are the whole point, and keeping two names for one flag invites drift.

This is meant to be a pure rename, so each assignment keeps its value and position. The clamping of negative counts, the missing-dispatcherInfo fallback to zero, and the lack of a guard against concurrent saves all stay as they are. The state data class and the composable or fragment that read these flags have to be renamed to match, and so do existing tests. Those probably need a search. Tests should pin down four things: isLoading becomes false after a load with and without details, isErrorLoading is set on missing details and on refresh failure, and isSaving goes true during a save and false on both outcomes, with OnSaveFailed emitted on failure.